The monthly management screen still fetches its year list and BM list from the backend over plain http, while the app is moving to https for every endpoint. Both lookups here should use https so these dropdowns keep loading the same way as the rest of the app.

This fragment makes two GET calls through AndroidNetworking. GetBulNew.php fills the year list, which starts with the "-Pilih Tahun" placeholder. GetBMNew.php fills the BM list, which starts with "-Pilih BM-". Both URLs are hardcoded string literals with the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the backend is being reached over https everywhere else. So the only change I need is the scheme. The host, the paths, Priority.LOW and the JSONObjectRequestListener callbacks stay as they are.

I could allow cleartext traffic in the network configuration instead. That would only defer the move. I could also pull a shared base URL constant out of all these fragments. That is tempting given the repetition, but it is a larger refactor, and the hosts and path prefixes differ from file to file, so I stick to the literal edit. The same edit has to land in the sibling fragments and activities that call these endpoints. I still need to check that the server serves these exact paths over https with a valid certificate. A test should confirm that both spinners populate with server data after their placeholders, and that the error callback is not hit.